On the import file screen, the dividers between list rows get thicker each time the file list reloads, because another divider stacks up on every load. In the fallback case where no file list comes back, the screen is left blank instead of showing the "no data" hint. The list should keep one divider per row however often it refreshes, and the hint should appear whenever there is nothing to show.

In the observer that fills `importFileListView`, each pass sets up a `LinearLayoutManager` and calls `addItemDecoration` with a new `DividerItemDecoration`. A RecyclerView keeps every decoration it gets, so each reload adds one more divider and they draw on top of each other. Moving the decoration into one-time view setup would be cleaner, but it uses `layoutManger.orientation`, which is built in this block. The smallest fix is to add it only when `itemDecorationCount == 0`. That assumes nothing else decorates this list; I still need to confirm that.

The outer `else` branch sets `noDataTips.root` to GONE. I take it to be the path where no usable result arrives, probably a failed or null load, so the user sees neither rows nor a hint. It should be VISIBLE, like the empty-list case inside the success branch. A test should reload the list several times and check there is still one decoration, and check that the hint shows on the fallback path.